The schedule-result test opens team 1's detail tab and taps a statistics entry to reach the schedule/results screen. That target no longer matches what the detail tab actually offers as its standings entry. The test also taps without making sure the first tab is the one on screen and the entry has been laid out. The test should go through the standings entry a user actually sees and taps. That way it exercises the real path and stays reliable.

Right now the test launches team 1's link and waits until the team's detail info knows `isTeamMember`. It then takes page 0 from the pager adapter and taps `llTeamStatistics` on the fragment's `infoBinding`. It never selects tab 0, so the fragment may not be the visible page. Nothing waits for layout either, so the tap can hit a view that is not shown or has zero height. The entry the detail tab shows for standings is `R.id.ll_standings`, so the test should look that view up from the binding's root. It should not rely on a generated binding field. The album test has the same shape of problem.

I'll call `home.getBinding().viewPager.setCurrentItem(0)` before fetching page 0. Then I'll find `ll_standings` under `infoBinding.getRoot()` and wait with `StandInApp.await` until it `isShown()` and has a height greater than 0. Only then do I tap it. This needs imports for `R` and `View`. The rest stays unchanged. The test still expects `TeamScheduleResultActivity` to start and its pager to open on item 0. What the test should pin down is that the visible standings entry, not a hidden or unlaid-out view, leads to the schedule/result screen.